Tidy up the async publishing prepare path. A local variable in prepareAsync holds only a placeholder task description, and PublishingPrePrepareTool.execute copies the zip stream into a local before storing it. Neither adds meaning. Publishing behaviour must stay exactly the same.

Today prepareAsync builds the task name, then assigns a single-space string to taskDescription. That variable is used once, as the description argument to toolManager.executeFirstReportPhase. On the tool side, execute reads toolInfo.getZipStream() into a local InputStream and passes it straight to setReportBlobProperty under the "publishing_archive" key. Both locals are single-use indirections. Inlining them makes each call read more directly, and it lets the tool drop its java.io.InputStream import.

The values passed do not change. The description is still " ", and the same stream object from the same getter still reaches the blob property. The existing comments stay in place: phase 1 runs synchronously and copies the archive, and the key must match what PublishingPrepareTool reads in phase 2. Before removing the import, I should check that nothing else in the tool uses InputStream. Tests need no change in behaviour. Existing coverage of the prepare flow should still confirm that the archive lands under "publishing_archive" and that phase 2 picks it up.